Static analysis flags many unnecessary casts across the app: casts of ImageConfig.compressSize, and of values derived from it, in the image-compression loops, plus similar casts in other activities. They add noise, hide real warnings and make the compression code harder to read. The casts that do nothing should be cleaned up so the warnings go away, with upload and compression behaviour left exactly as it is.

In this activity there are two places that shrink an image over the size limit. One is in the upload thread that walks imagePaths, the other is in the single-picture path that uses picPath. Each calls ImageUtils.compressByScale first with ImageConfig.compressSize and then, while the file is still over 1 MB and scale is below 6, with compressSize / scale. Every call wraps its argument in a float cast that the analyser reports as redundant, probably because compressSize is already a float.

The cast sits outside the division, so it never changes how compressSize / scale is evaluated. If compressSize were an int, the division would already be integer before the cast, and widening to the float parameter happens implicitly anyway. Dropping the casts therefore gives the same value in every case. I'll strip only the redundant casts and leave the loop bounds, the 1 MB threshold and the retry count alone. Changing the arithmetic to force float division would be a behaviour change, and it doesn't belong in a warning cleanup. The same treatment applies in the other activities that repeat this pattern, and to unrelated redundant casts such as findViewById results, iterator entries and adapter items. No new test is needed. A build with the warning count going down, and compression output unchanged for the same input, is enough.